The class that converts formulas between text and tokens in org.apache.poi.hssf.a is named just f. Call sites such as f.b(definition, workbook, sheetIndex) tell a reader nothing about what they do. It should have a name that says it converts formulas, so the code that parses names and definitions is readable.

Right now AddNameCommand.parseDefinition imports org.apache.poi.hssf.a.f and calls f.b(definition, workbook, sheetIndex). It throws IllegalArgumentException when it gets null or no tokens back. The class's own comment says it converts formulas between their text and their tokens in reverse Polish order. I will rename it FormulaConverter, which matches that comment and reads well at call sites. I will keep the method names b and a for now, so this stays a pure rename and behaviour cannot drift. Giving the methods clearer names can be a separate step.

A rename touches every user. That covers the conditional formatting command, HSSFCell, the table and xlsx loaders and the name manager dialog, plus anything that refers to the class by its fully qualified name. I will rename some other short-named classes in the same pass, such as q to InternalWorkbook and be to WorkbookProtection. I still need to search the whole project for leftover references to org.apache.poi.hssf.a.f. There is nothing new to test. The existing tests should pass unchanged, and the one worth checking is that parseDefinition still throws on an empty definition.